The remote-selection fragments cast `mDataBinding` to a concrete binding class each time they touch a view. The casts are noisy and repeated, and each one can fail at runtime if the layout changes. The fragments should reach their views through a binding field that is already typed correctly.

Today `IrSelComRemoteFragment` sets `tvName` by casting `mDataBinding` to `FragmentIrCommonRemoteBinding`. It does this because the field, inherited from `BaseSelComRemoteFragment`, is probably declared with a generic or base binding type. The sibling fragments follow the same pattern. `IrSelStbRemoteFragment` makes the same cast. `IrSelAcRemoteFragment` casts to `FragmentIrAcRemoteBinding` for `tvName`, `ivEditName`, `ivPower`, `ivMode` and the temperature keys.

I am dropping the casts and the now-unused binding imports. That only compiles if the base fragments expose `mDataBinding` already typed to the right binding, probably through a type parameter. I still need to check and adjust the base classes for that, not just this file. The displayed name stays the brand name followed by the category name with no separator, so the visible text does not change. No new test is needed beyond making sure the fragments compile and the name still shows.